Custom view attributes are currently read from styled attribute arrays by hard-coded numeric positions, such as 13 for the tintable style or 4 for the background tint colour. These numbers only stay correct while the order of entries in each styleable array never changes. If someone adds, removes or reorders an attribute in the resource definitions, the views quietly read the wrong attribute and get the wrong tint, shape, stroke or font, with no build error. Each attribute should be looked up by its name, so that editing the attribute definitions cannot shift which value a view receives.

In ViewUtils, the block that fills the tint parameters obtains a TypedArray for R.styleable.TalrerelView. It then reads every value with a bare integer: 13 for the style, 11 for the shape, 4, 8 and 6 for the background, drawable and stroke colours, 5 for the edge mask, 9 for clear padding, 7 for stroke size, 10 for the disable-stroke flag, 12 for auto-tint and 3 for inset padding. A comment warns that these numbers must follow the array's order, and that warning is the problem. The generated styleable array is the only source of truth for positions, and nothing checks these literals against it. The same pattern shows up in the text view, button layout, rating bar, marker button, card view and the custom-font lookup in ResourceUtils.

The fix is to use the generated constants R.styleable.TalrerelView_tintableStyle, _buttonShape, _backgroundTintColor, _drawableTintColor, _edgeMask, _clearPadding, _strokeTintColor, _strokeSize, _disableStroke, _autoTint and _insetPadding. They are exactly the indices the literals were imitating, and the resource compiler keeps them in sync. I could instead keep the literals and add a test that checks the order, but that is a second place to maintain. The named constants remove the problem rather than guard it, and the comment about ordering then no longer applies.

Defaults and meanings stay exactly as they are: NO_OVERRIDE.ordinal() for the style, RECTANGLE - 1 for the shape, -1 as the "stroke width absent" sentinel, the negated disable-stroke flag, autoTint defaulting to true, and recycle() after all reads. Only the index source changes. I will update the sibling classes the same way so that no hard-coded index is left behind. A useful test inflates a view with each attribute set to a distinct value and checks that every field of params gets its own value, including the defaults when an attribute is absent.